The guide highlight animation does not always finish. When the target sits below the start, or the vertical gap is under 50 px, the highlight never reaches the target and the animation keeps going. It should move toward the target and stop in every direction, for any non-zero gap.

The constructor sets maxDistance to the absolute vertical gap between the rect centres and sets step to the signed gap divided by 50. Each tick then adds step to maxDistance while it is positive, and shifts startRect.top by step. That only counts down when step is negative. When the target is below the start, step is positive, so maxDistance grows and the loop never ends. When the gap is under 50 px, integer division makes step 0, so nothing moves and maxDistance never changes.

I'll keep step signed, because it sets the direction startRect moves in. The countdown will subtract the absolute value of step instead, so it shrinks either way. For a zero step I'll fall back to the sign of the gap, which gives a 1 px move per tick. A zero gap still gives a zero step, but maxDistance starts at 0, so the loop body doesn't run. When the gap isn't an exact multiple of step, the rect can still overshoot by less than one step. I'm leaving that alone here. Tests should check that the animation stops for downward, upward and sub-50 px gaps.